The PayPal Express checkout screen loads every link in its own web view, and whatever page is showing can call the app's js2android bridge. If a user follows a link from the shop or PayPal flow to an unrelated site, that site's script can report a payment result, open app screens or close the checkout, just as a shop page can. Only pages on the shop's own hosts should be able to do these things. Calls from any other site should be ignored, and the checkout should stay open.

Today the WebViewClient in PaypalExpressActivity only overrides shouldOverrideUrlLoading, which loads every URL in the same web view. The js2android interface has three methods, and none of them checks which page is calling. payCallback parses the JSON into a PaypalExpressResponse and acts on it. openView starts whatever activity UIUtil.goActivity resolves. returnToNative calls setResult(mResult) and finishes. So a page from any host gets the same power over the checkout as the shop's own pages.

I can't stop navigation to other hosts, because the payment flow itself has to load PayPal pages in this web view. Removing the interface per page doesn't fit either, since that only takes effect on a later load. Instead I'll record the URL in onPageStarted and have each bridge method return early unless that URL is on a shop host. The bridge runs on its own thread, so the field has to be volatile. The host check belongs in AppAllBuy as a static isShopPage, so PaypalActivity and WebViewFragment can share it; they have the same bridge and need the same guard. isShopPage must return false for a null URL or a missing host. It should accept an exact shop host or a subdomain of one, matching on a leading dot so that a host that merely ends with the same letters doesn't pass.

The tests should pay on the page, then follow a link to another site, and then call payCallback and openView. They should assert that PaypalExpressActivity is still on top. For the test host to model this, it has to report onPageStarted with the web view's current URL before it invokes the bridge.